The B2C tools easter-egg screen no longer matches the authentication and preferences APIs it calls. The account manager's login and logout take differently named parameters now, and the preference wrapper for the short token lifespan flag exposes a different read and write interface. Until the view model is brought in line, it does not compile and the debug tools for logging in, logging out and toggling the short token policy cannot be used. The behaviour should stay as it is today.

Right now the view model reads the startup value of shortTokenLifespanEnabled with get() and writes it with set(enabled). It calls manager.login with email, password and fromManualInput = true, and it calls manager.logout with a reason argument in both the plain logout path and the path that toggles the short token policy. The account manager and preference wrapper these calls go to have probably been reworked elsewhere. Login now probably takes username and fetchRemoteUserInfo, logout takes logoutType, and the preference is read through value and written through setValue. This is a rename at each call site except for the login flag. I am keeping the same AuthenticationLogoutReason values, USER_LOGOUT and LOGGED_OUT_RECONNECTION_PROCESS, and I still match on ApiResult.Success and Try.Success, so the result handling stays the same.

The one real choice is the login flag. fromManualInput = true has no direct counterpart, and I am passing fetchRemoteUserInfo = false, which I believe suits a debug login that only checks credentials. I still need to confirm this against what the account manager actually does with that flag, because it may skip a profile fetch that the success branch relies on. The ordering in the toggle path stays as it is: the flag is persisted only after logout succeeds, and shortTokenPolicy still keeps the build configuration value. A test should pin down both points. The preference should change only on a successful logout, and login should pass the email through as the username.